The job tests repeat the same boilerplate in several places. To check whether a screen shows some text, they gather every text under the activity's decor view and then search the result. To put coins in a test account, they post to the recharge endpoint and then look up the last order to get its id. This noise makes the pay, share and gift tests harder to read and easy to get slightly wrong. I want these two steps to be short, named calls in the shared test support, so each test reads as what it checks.

Today PayJobsTest checks on-screen text with `texts(x.getWindow().getDecorView()).contains(...)`. It does this for the 19pay rate line "(1元=0.8个XY币)" on RechargeActivity and for "网页支付" on MO9PayActivity. ShareJobsTest and GiftJobsTest use the same pattern on AppShareActivity and GiftDetailActivity. Separately, `payFromTheCoinBalance` funds the buyer by posting uid, amount "5" and paychannel "alipay" to the recharge URL. It then pulls `lastOrder().get("orderid")` and hands that to `server().markOrderPaid`. Both are mechanical steps that hide what the test is about.

I'll add two helpers to JobTestSupport. `shows(activity, text)` wraps the decor-view lookup. `recharge(amount)` posts the top-up for the current user and returns the new order id, so the call site becomes `server().markOrderPaid(recharge("5"))`. I'm keeping `texts` as it is, because other checks still need it. GiftJobsTest runs `texts(otherGift(...))` on a row view, not an activity, and ShareJobsTest still imports it. So `shows` should take an activity only and not replace `texts`. PayJobsTest no longer needs the `texts` import, so it drops it and imports `shows` and `recharge`.

`recharge` has to use the same uid source the old code used, `XYSDKGames.getXYUid()`, probably read inside the helper. It also needs to keep "alipay" as the channel, so the order it creates looks the same as before. It must return the order id of the order it just created. Reading `lastOrder()` straight after the post is what the test already relied on, and I'll keep that. The tests themselves are the check: every assertion should pass unchanged, with `shows` giving exactly the same true/false result as the expression it replaces.